In ToneAlertFragment, convertInputStreamToString only closes the input stream when reading finishes normally. If readLine throws partway through, the stream stays open and the underlying connection or file handle leaks. The stream should be closed whether reading succeeds or fails, and the method's doc comment should say so.

Right now convertInputStreamToString wraps the stream in an InputStreamReader and BufferedReader. It appends each line from readLine to result with no separator, then calls inputStream.close() after the loop. An IOException from readLine skips that close call and goes straight to the caller. The stream is then left open until something else closes it, which may never happen. The doc comment even says the stream is closed only when reading succeeds.

I'll put the read loop in a try and call inputStream.close() in a finally. The exception still reaches the caller, and the return of result stays after the block. I'm avoiding try-with-resources on the BufferedReader because it would change what gets closed. It would also make the close exception a suppressed one instead of the primary one. That is a bigger behavioural shift than this fix needs. One thing to watch: if close itself throws inside finally, that exception replaces the read failure. I accept that here.

The doc comment needs to change to match the new behaviour. A test should feed a stream whose read throws and check that close was still called. A second test should check that a normal read still returns the joined lines and closes the stream.